The server job tests start from a fresh app state, as if the user had never agreed to the privacy guide and the splash screen had never run. Now that tests run under the real application, they should start from the state a real, consenting user has.

Today the setUp of ServerJobsTest starts the StubServer, takes the application from RuntimeEnvironment and clears cookies, and nothing more. A normal user only reaches these jobs after tapping agree in SplashActivity. That tap stores the privacy flag in GuidePrivacyPrefs, and SplashActivity probably sets up logging at about the same point. The binding layout test no longer forces a plain Application through @Config, so Robolectric probably now builds the app's own application class. Code paths gated on privacy consent, or needing the logger, can then behave differently or fail in these tests.

I want setUp to copy what the agree button leaves behind rather than stub those checks. So I call GuidePrivacyPrefs.setPrivacyGuideShown(app, true) and then SplashActivity.initLogger(). I still need to check that initLogger is static, has no side effects beyond logging, and is safe to call again in each test. The existing tests should keep passing unchanged against the stub server. Those tests are the check that the jobs run once consent is recorded.